On the menu screen, a failed server reply other than 403 or 500 leaves the loading dialog stuck. The cart badge also collects an extra cart observer on every return to the screen, so one cart change updates it several times. Any error reply should close the dialog, and exactly one observer should update the badge.

The response handler in MenuActivity has a success branch and an error branch. The error branch fires only when the response is non-null and its code is exactly 403 or 500. Any other failing code, such as 401, 404 or 502, matches neither branch, so the progress dialog stays up and nothing reports the failure. I am widening the error branch to any non-null response that the success branch has not taken. Then the dialog is dismissed for every error code, not only for a list I would have to keep growing.

The cart observer is registered in the resume path, probably onResume. It calls getCartItems().observe(this, …) with a new anonymous Observer each time. LiveData treats each instance as a separate observer under the same owner, so they pile up and every cart change runs onChanged once for each resume that has happened. Moving the registration into onCreate would also fix it, but the resume placement looks deliberate, so I keep it and call removeObservers(this) just before observing. That clears only this activity's own observers. HomeActivity and DishesActivity use the same pattern and need the same line. Tests should check that after several resumes a cart change calls onChanged only once, and that a 404 reply dismisses the dialog.